The wave solvers each talk to a different grid class with its own accessor names. This one uses WaveGrid and its fill method. WaveSimulator2 and WavePropagator use Grid3D, with methods called getArray, getField, getCellSize or getSpacing. A caller cannot build one grid and hand it to any of the solvers, and every new solver adds another slightly different grid API. WaveSimulator should work against the shared SimulationGrid type that the other solvers are moving to. Its public signatures and Javadoc should name that type so callers and generated docs agree.

Today WaveSimulator takes a WaveGrid in every public entry point: setSource, advanceTime, propagate, propagateCoupled and initAbsorbingBoundary. In setSource, the arrays named by strings[2], strings[1] and strings[3] are reset through grid.fill, and then grid.field(strings[0]) is called. The class Javadoc and the per-method @see and {@link} tags also reference WaveGrid, including the one on the timeStep field. The physics does not depend on which grid class is used. Only the type name and a few accessor names tie the solver to WaveGrid.

The need comes from the sibling solvers. WaveSimulator2 and WavePropagator are being switched to SimulationGrid, which exposes fillProperty, getProperty, getGridStep and originX/Y/Z. If WaveSimulator stays on WaveGrid, it is the one solver that cannot share a grid with the others. So I will change the parameter type everywhere and rename the reset calls from fill to fillProperty, which has the same meaning: fill a named array with a value.

I could leave a WaveGrid overload alongside the new signatures, or make WaveGrid extend SimulationGrid. The siblings simply replace their types outright, though, and carrying two APIs would keep the divergence alive. A clean replacement keeps the three solvers consistent.

One thing needs a careful look. setSource still calls grid.field(strings[0]), and I am not changing that call. The siblings use getProperty for the equivalent lookup. I need to confirm that SimulationGrid actually has a method named field. If it doesn't, the call will not compile and should probably become getProperty. The bodies of advanceTime, propagate, propagateCoupled and initAbsorbingBoundary also need checking for WaveGrid-specific accessors, such as a cell-size or origin getter. On SimulationGrid those are getGridStep and originX and its siblings. I don't expect the size getters to change, since the siblings keep getSizeX, getSizeY and getSizeZ. Callers elsewhere that construct a WaveGrid and pass it in will need updating too.

The Javadoc has to move with the code. Every @see and {@link} that spells out a signature, such as setSource(WaveGrid, double, double, double, double), must switch to SimulationGrid, or javadoc will report broken references. I'll leave the existing parameter descriptions alone. They are odd: srcX is described as the y coordinate, and the time step parameter is named SHADE_EXHAUSTIVE. Cleaning that up is separate from this change.

For tests, the behaviour to pin down is that nothing numerical changes. With the same grid contents, source position and time step, the wavefield after setSource plus advanceTime should match what the WaveGrid version produced. A test should also check that after setSource the three reset arrays are all zero, so the fill-to-fillProperty rename keeps its meaning. The source index should still be clamped to the range 0 to size minus one. Finally, one SimulationGrid instance should be usable by both WaveSimulator and a sibling solver.